The composable functions in this package, starting with VideoSurface, are written against a project-local composer abstraction (UiComposer, UiComposerImpl, RestartScope) rather than the standard Compose runtime API. That puts them out of step with the rest of the codebase, which is moving to the real androidx.compose.runtime types. They cannot take a runtime Composer directly, and their grouping and restart calls do not match what the runtime expects. VideoSurface and its siblings should compile and run against the standard runtime composer with unchanged behaviour: same group keys, remembered values and recomposition.

VideoSurface takes a UiComposer and casts it to UiComposerImpl. It opens a restart group with key -1486633566 and consumes the pool local twice. It then wraps its remembered values in plain groups opened with startGroup and closed with endGroup(false): the player engine, keyed on accessToken changes, and the clientIdentity state. Finally it hands a RestartScope's updateBlock field an unnamed.f instance so the function can re-invoke itself. All of that targets our own composer wrapper. The sibling files, CardCarousel, WidgetUtils and PrereleaseCarouselCardKt, are being moved to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope, so this file has to follow or the call sites won't line up.

The mapping is mostly mechanical. The parameter type becomes Composer and the cast becomes ComposerImpl. Each startGroup(key) and endGroup(false) pair around remember-style blocks becomes startReplaceGroup(key) and endReplaceGroup(). That is the runtime's equivalent for these non-movable replaceable groups and avoids carrying the boolean argument. The scope returned by endRestartGroup becomes a ScopeUpdateScope. Because that is an interface, I can't assign a field on it, so I call updateScope(factory) instead. I keep every group key exactly as it is: 1027541535, 152812126 and -1614814283. Changing keys or nesting would break slot-table reuse across recompositions, which is the warning the sibling file spells out.

I could keep the wrapper and adapt at the boundary, but that leaves two composer models in the tree and means double bookkeeping. Migrating the signature directly matches the other files. The balance matters. There are two nested replace groups around the player remember, both closed before the identity group opens, and the identity group is closed before the interop view call. The count of starts and ends must stay equal, and only their names change. The changed-bit logic stays untouched: the 0x70000 mask, the accessToken dirty check on bits 4 to 6, and the modifier bits shifted by 6 into the AndroidView call. The scaleType default driven by bit 4 of changed1 also stays untouched.

There is more to update. Every caller that passes a UiComposer into VideoSurface must now pass a runtime Composer. unnamed.f must satisfy whatever function type updateScope expects, and I still need to check that against its current definition. The interop call androidx.compose.ui.viewinterop.a.b accepts composer2 as a ComposerImpl, so its parameter type probably needs to be the runtime Composer as well. If UiComposer ends up with no users, it can be retired later, but that is a separate cleanup.

A test should compose VideoSurface and then recompose it three ways: with the same accessToken, with a new accessToken, and with a new clientIdentity. The checks are that the engine is reused on the same token, the engine is recreated on a new token, and the remembered identity state is not replaced. It should also check that invalidating the scope re-runs the function with the resolved contentScale and localPool, and that composition completes without a group-imbalance error from the runtime.